The QR code reader class is hard to work with. Its collaborators and methods have short, unclear names such as l_2, n_2, c_2, b_2, j_2, e() and h(). Some names even collide across packages, like nd.e_2, rc.e_2 and wc.e_2, so the code has to spell out package prefixes to tell them apart. Reviewing the decode flow or the pure-barcode sampling means guessing what each call does.

The reader should read plainly against the barcode library it uses, with descriptive type and method names, and callers should decode through the library's usual `decode` entry points. Decoding behaviour must not change.

The class has two entry points. The one-argument `a(c_2)` forwards to `b(image, null)`, so with no hints it always runs the detector. The two-argument `b` checks for `rc.e_2.PURE_BARCODE`. If that hint is present, it samples the black matrix through `extractPureBits` and reports `EMPTY_POINTS`. Otherwise it builds an `od.c_2` detector and takes the bits and points from the detector result. After that, it hands the points to the decoder result's extra object when that object is an `i_2`. It then builds an `n_2` with the QR format and attaches byte segments, error-correction level and structured-append data, each only when present. `extractPureBits` and `moduleSize` do the geometry: they find the corners, force a square, nudge the box back inside the image, and estimate module size from the distance to the fifth colour change divided by seven.

None of this is wrong. The problem is that almost nothing can be understood from its name. `e_2` alone means three different things depending on its package prefix. `j_2.a()` is really "throw not found". `image.e(x, y)` is a pixel read, and `bits.n(x, y)` sets a bit. The code is a standard QR reader built on ZXing types, so I want to use those names: `Reader`, `BinaryBitmap`, `Result`, `ResultPoint`, `BitMatrix`, `DecoderResult`, `DetectorResult`, `Decoder`, `Detector`, `QRCodeDecoderMetaData`, `DecodeHintType`, `ResultMetadataType`, and `NotFoundException.getNotFoundInstance()`. The two entry points become the `decode` overloads that `Reader` expects.

I am keeping this a pure rename. I could add helper methods or wrap the library types in local aliases, but that would add a layer while the goal is to remove one. The logic stays exactly as it is. That means the same hint check, the same bounds comparisons (`left >= right`, `right >= image.getWidth()`, `matrixWidth <= 0`, the height-equals-width check, and the two nudge checks against `nudge`), and the same sampling offsets. I also rewrite the comments that mention `j_2`, `d()` and `i_2` so they name `NotFoundException`, `getOther()` and `QRCodeDecoderMetaData`. Otherwise the comments would point at names that no longer exist.

A few details need care. The one-argument `decode` passes `null` as the hints, which has to resolve to the two-argument overload. It does, because only one two-argument method exists. The `instanceof` check on `getOther()` must stay ahead of the `Result` construction, since the mirrored-point correction mutates `points` in place. The throws clauses must keep listing NotFoundException, ChecksumException and FormatException so the class still fits the interface. I also need to confirm that the reader's other overrides elsewhere in this file, probably `reset`, carry the interface's names too.

Callers elsewhere in the project that call `a(...)` or `b(...)` on this reader, or read `EMPTY_POINTS` as `p_2[]`, have to move to the new names in the same change. The view models and the Room database implementation get the same cleanup, for example `MutableLiveData` with `postValue`, RxJava `Observer` and `Disposable`, and `InvalidationTracker`. That keeps the codebase consistent, and it probably also avoids leftover references to the old names.

Tests should pin down that the behaviour is unchanged. With `PURE_BARCODE`, a decode should return empty points and the `QR_CODE` format. Without hints, it should go through the detector. The byte-segment and error-correction metadata should appear only when the decoder supplies them. `extractPureBits` should throw `NotFoundException` on an all-white matrix. It should also throw when squaring the box would run off the right edge. For `moduleSize`, a pattern with 4-pixel modules should give 4.0, and an edge reached before five colour changes should throw.